The deals list crashes on incomplete data. If a deal has no manufacturing year, no model year or no trim description, building its row throws an exception, and because binding errors are logged and then rethrown, the whole list goes down. A list entry with no deal at all also causes trouble when no view is passed in, because nothing is returned for that row. Rows should always render. Missing years should show as blank or a dash, a missing trim should give an empty title, and an entry without a deal should still get a row view.

In the adapter's row-building method, a view is created only inside the `deal != null` branch. When the holder carries no deal and the incoming view is null, the method hands back null for that position, and the list can probably not cope with that. Inside the branch, the year text calls `toString()` directly on `getManufacturingYear()` and `getModelYear()`, and the title calls `replace` on `getTrimDescription()`. Any of these being null throws a NullPointerException. The surrounding try prints it and rethrows it, so one incomplete deal takes down the whole list rather than a single row.

I'll move the `createNewView(parent)` call ahead of the deal check, so every position gets a view even when it is left unbound. The alternative of returning some placeholder from inside the null-deal path would duplicate work that `createNewView` already does.

For the years, I'll read each value once into a string, using an empty string when the value is null, and feed that into the existing checks. This keeps the current meaning: an empty manufacturing year blanks the whole year text, and an empty model year shows "-" in its slot. It also stops `toString()` from being called four times on the manufacturing year and three times on the model year. The trim title becomes an empty string when the trim is null; otherwise the model name is still stripped out as before.

The other adapter has the same `getView` shape, with the view created only inside the deal check. It needs the same reordering, and its comment should say that a new unbound view may be returned. The comment here needs the same update.

Tests should cover several cases. A holder with a null deal and a null incoming view should return a non-null view. A deal with a null manufacturing year should give empty year text. A deal with a manufacturing year but a null model year should show the model slot as "-". A null trim description should give an empty title without throwing. Normal data should still produce, for example, "19" from 2019, and " EX" from trim "Civic EX" with model "Civic".